When a frame slot's photo is combined with the frame image to save it, the photo ends up painted over the frame. That hides the frame's artwork where they overlap. The saved image should show the photo beneath the frame, matching what the user sees on screen.

Right now combineBitmapswithMargin copies the base into a mutable ARGB_8888 bitmap and draws the slot bitmap on top at (left, top). The frame is the base, so the photo covers it. On screen the frame sits above the photo, and the photo shows only through the frame's transparent areas. So the output differs from the preview wherever the slot rectangle overlaps opaque frame pixels.

Swapping the order in place on the copy would not work, because the base's pixels would already be there under the photo. Instead I'll start from a blank bitmap the size of the base, draw the slot at its offset, then draw the base at the origin. The result keeps the base's dimensions. The parts of the slot outside the base are clipped as before. The frame's transparency now matters, and its opaque parts win. I'll update the doc comment to match. The Robolectric chain test should check that a saved image shows frame pixels on top where the frame is opaque and the photo's colour only inside the openings.